The panda's animation-state enum is a top-level type, but it is named Panda$PandaState, as if it were nested inside Panda. A name with a dollar sign is legal, but it is confusing, it clashes with the naming the compiler uses for real nested classes, and it makes imports and references hard to read across the talker, speech listener, idle action and main layer code. The enum needs a plain, descriptive top-level name. Every caller that asks Panda for an animation id should keep working exactly as before: the same states, the same values and the same animations.

Right now the enum that holds the panda's states (STATE_FREE, STATE_LISTEN_START, STATE_WAIT_RESULT, STATE_PLAY, STATE_TALK, STATE_INTO, STATE_OUT) is declared as a public top-level enum called Panda$PandaState in the same package as Panda. Panda.getAnimationId takes that type. The callers are TalkerMediaCallback, PandaIdleAction, SpeechRecognitionListener, Talker and MainLayerMessageHandler. They pass constants like Panda$PandaState.STATE_TALK and then drive a panda's doSomeThing with the id that comes back. The odd dollar-sign name is the whole problem. It looks like a nested class but is not one, and it invites confusion with Panda's own generated inner-class names.

I'll rename the enum to PandaAnimState and move it into a file of the same name. I'm keeping it top-level rather than turning it into a real nested Panda.PandaState. Nesting would make every reference longer and tie the state type to the view class. A flat name also keeps each call site a simple substitution. The constant set and the order stay unchanged, so any switch on them inside getAnimationId, and any ordinal use, behaves the same.

Beyond the enum file, getAnimationId's parameter type changes, and every reference gets updated. In this callback that means the onPlayBegin talk animation, the resume path, the wait-result and free cases in the message switch, and the pause path. MainLayerMessageHandler also has an explicit import to swap. The other classes are probably same-package and need no import. I still need to grep the whole project for any leftover Panda$PandaState, including reflection or string use. A compile is the main test. Beyond that, a check that getAnimationId returns the same id for each state as before would pin down behaviour.